The order-creation listener that handles place-details responses is typed against an opaque networking interface whose callback method is a single-letter `a`. This makes it hard to read and keeps it out of step with the other listeners and request classes. It should implement Volley's standard JSON response listener, so the callback and its wiring read plainly.

This listener in CreateOrderDefaultFragment takes the place-details JSON. It reads the "result" object and its "address_components" array, and for each district-level component it calls searchDistrict with the component's long name and the zipcode being searched. Today it implements `p.b_2<JSONObject>`, and its callback is `a`. Neither name says what it is. The sibling listeners, $7 and $11, are moving to `Response.Listener<JSONObject>` with `onResponse`. The request classes GeocodeRequest and JsonRequest now take `Response.Listener` and call `onResponse`, so this class has to move with them or it will no longer fit their constructors.

The fix is only a type and name change. I swap the import for `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename `a` to `onResponse`. The body stays as it is, including that it reads "result" with no null check. Whatever constructs this listener in the fragment probably needs a look to confirm it passes into the new request signatures. A test can feed a response with a district component and check that searchDistrict receives the long name and the zipcode.